The HTTP client checks the response status against a bare literal 200, and similar unexplained numbers are spread across the framework. Readers have to guess what each number means. The success check should read as a named HTTP status, with behaviour left unchanged.

Right now HttpClient runs the request and compares response.getStatusLine().getStatusCode() with the literal 200. If the code is anything else, it logs the error body from the entity content, which releases the connection, and then it throws. The logic is fine, but the bare 200 is one of several magic numbers being cleaned up across the framework. Others include the DataEvent codes 61 and 62, the SDK level 5, message what 109, and the content types 0 and 1.

Apache HttpCore already defines HttpStatus.SC_OK as 200, so I'll import org.apache.http.HttpStatus rather than add a project constant. The value is identical and only 200 counts as success, so there is no edge case. Other 2xx codes still take the error path, same as before. A test should confirm that a 200 response returns normally and that a non-200 response still logs the body and throws.